Report cells for datetime fields always show the clock time of the server's default zone. Some analysis-object query fields carry a time zone setting, and when that setting asks for conversion (trans type 1), the report should show the time as a clock in that zone. Split-date dimensions built on such a field (year, month and so on) should follow that zone as well. Without this, users in other regions see hire dates and similar timestamps shifted, and grouping by day or month can put records in the wrong bucket.

Right now `RepRowReader.resolve(row, path)` takes the value at the path and normalizes it: multilingual text gives the current language, base data gives its id. A path with `!` is handled by resolving the part before the `!` and handing it to `splitDate`. Dates pass through unchanged, so any later formatting or splitting uses the JVM default zone. The configured time zone never reaches the reader because the report field has nowhere to hold it. That is why I'm giving `EntityPropField` a `TimeZoneInfo`, filling it from the query fields in `DateTimeFieldTimeZoneUtil.setFieldTimeZone`, and having `RepCalculateService.value` pass it along.

In the reader I'll add an overload that takes a `TimeZoneInfo`. The old two-argument method stays and delegates with null, so other callers keep their current behaviour. The conversion runs only when the value is a `Date`, the info is non-null, and `getTimeZoneTransType()` equals 1. In that case I take the wall clock of the instant in the configured zone and rebuild a `Date` for that same local time in the system default zone. The result is a shifted instant, but every downstream step that formats or splits in the default zone then shows the target clock. I prefer this to converting at display time because `splitDate` and grouping also need the shifted value, and they run here. The recursive split-date branch must pass the zone through so `!` paths convert before splitting. Other trans types, and fields with no zone, are left as they are. Whether DST edge gaps matter probably needs a look.

A test should set the default zone to UTC and seed a hire-date query field with GMT+09:00 and trans type 1. It should then check that the cell equals the UTC midnight value shifted nine hours, and restore the default zone afterwards.